The radio-style check field's click behaviour lives only inside an anonymous handler registered on the button. Nothing else can trigger it. The shared click dispatch in TaskAdapter already needs to hand a click to a given radiobox-check view instance together with the clicked Button, and the sibling radiobox and document views are being reorganised the same way. I want this view's click logic callable on an instance from outside, with identical behaviour: uncheck the group, check this field, and store its option.

Right now the constructor builds a ClickSubscriber around an inline lambda. It logs, hides the keyboard, and fetches the current Field and its Form. When a form exists, it reapplies the "label.icon.form.checkbox_icon" style. It then sets checked to false on every RadioboxField in the form that shares the current field's name, marks the current one checked, and writes the field's "option" property to the form under that name, using "" when the property is missing. Because the logic is only reachable through that lambda, the TaskAdapter case that routes clicks to this view has nothing proper to call.

I'll lift the body into a public instance method that takes the Button. The subscriber lambda will just cast its argument and forward to it, and TaskAdapter will call it on the cast target. I prefer an instance method over a static helper that takes the view as a parameter. The body already uses this for hideKeyboard, getField and icon, and RadioboxFieldView is taking the same instance-method shape, so the two dispatch cases will look alike. The Button argument stays unused for now, but it keeps the signature uniform with the other handlers.

The behaviour must not move. A null form still means nothing happens beyond the log and hiding the keyboard. This view always ends up checked on click, unlike RadioboxFieldView, which toggles off when the stored value already equals its option. That difference should stay as it is. The cast of current to RadioboxField is unchanged. A test should check three things: a click unchecks same-named RadioboxFields and checks only the clicked one, the form value becomes the option or "" when the option is absent, and a second click on the same field keeps it checked.